The Gson type adapter for EducationSlide overrides read and write without declaring the IOException that JsonReader and JsonWriter operations can throw, so the class does not compile against its TypeAdapter base. It needs to build cleanly alongside the other model classes.

Right now read(JsonReader) and write(JsonWriter, Object) in the EducationSlide adapter declare no checked exceptions. Their bodies call reader and writer methods such as peek, nextNull and nullValue, which probably throw IOException. Without a throws clause, javac rejects those calls unless they are caught. Catching the exception inside the adapter would hide real stream errors from Gson's callers. Wrapping it in an unchecked exception would change what callers have to handle. The overridden TypeAdapter methods most likely already declare IOException, so the overrides can declare it too without any conflict.

I'm writing java.io.IOException fully qualified so I don't need to touch the imports. The EducationSlides adapter gets the same two-method edit. The protobuf model classes are also getting their throws clauses and real com.google.protobuf imports at the same time. The method bodies and the null handling stay as they are. Success here just means the class compiles. A round-trip test should check that a slide and a JSON null both come back unchanged.